The lottery countdown view should show its remaining time in clock form, the way other durations in the app are shown. Today it uses a separate countdown formatter, so the text can look different from elsewhere. The goal is one consistent format for the countdown.

LotteryTimeView fills valueView with TimeUtils.formatCountdown(remainingTime) in two places. The first is when a positive duration starts the countdown. The second is inside the per-tick callback, right after listener.onTick. Both spots have to use the same formatter, or the first frame and later ticks would look different. So I'm switching both calls to TimeUtils.formatDurationClock, which is probably the shared clock-style formatter. I'm leaving the timer handling alone: stopTimer still nulls the timer, and each start still gets a fresh Timer.

I should check that formatDurationClock expects remainingTime in the same unit formatCountdown took, probably milliseconds. A mismatch would show the wrong value. I also want to know how it handles zero and long durations, since the last tick may reach zero. A test should pin the text valueView shows at start and after a tick for a known duration, including hour-length values.